When the target weight equals the current weight, or when the computed number of weeks otherwise does not come out positive, the six-month predictor divides by zero or a negative week count. The weekly goal comes out as NaN, infinite or a nonsensical negative value. The weekly goal should be zero in these cases. The recommended fasting protocol should also be reported by its key, not its id.

SixMonthsRateBasedPredictor computes weeks as the ceiling of log(targetWeight / weight, weeklyMultiplier) and then divides (weight - targetWeight) by it. If targetWeight equals weight, the log is zero, weeks is zero, and the goal becomes 0/0, which is NaN. If the ratio pushes the log below zero, the ceiling can still be zero or go negative. The result is then an infinite or meaningless goal that flows into WeightLossData. I'll make the division depend on weeks > 0 and use 0.0 otherwise. Nothing is left to lose, so a zero weekly goal is the honest answer. I'd rather not clamp weeks to at least 1, because that would report the whole difference as one week's goal.

Separately, the protocol chosen from difficulty is passed as its id. I'll switch it to .key. WeightLossData and whatever reads the field probably expect the key, but I still need to check its declared type and any consumers.

Tests should cover equal weights, which must give exactly 0.0 and not NaN. They should also cover a target above the current weight, and check that a normal loss case still gives the same weekly goal as before.